The fragment composables check whether a remembered slot is still empty by comparing it against `i_2.a`. That name is unclear and hides what the check means. The same pattern appears in the reference details screen, the insurance claim editor, the home screen, the services screen and other places. Readers have to guess that the marker stands for "nothing remembered yet", and the comments repeat the opaque name. These comparisons should use the runtime's own named empty sentinel, so the caching logic reads plainly and stays tied to the documented Composer API. Behaviour must not change.

Today each remember block in `ReferenceDetailsComposable` follows the same shape. It opens a replace group and reads `composerImpl.rememberedValue()`. For the callback slots it asks `changedInstance(this.fragment)`. It then builds a new handler or callback only when the fragment changed or the slot equals `i_2.a`, and in that case stores it with `updateRememberedValue`. The semantics lambda slot near the top skips the fragment check and only tests for the empty marker. The two top bar handlers further down use the `fragmentChanged || cached == ...` form. The others use the negated `!fragmentChanged && cached != ...` form to decide when to reuse a cached value.

The trouble is readability, not logic. `i_2.a` is an unclear identifier imported from `androidx.compose.runtime`. Nothing in the code says it is the "slot never written" sentinel except a comment, and that comment itself refers to `i_2.a`. The Composer interface already exposes this sentinel through its companion as `Composer.Companion.getEmpty()`, and `Composer` is already imported here. Going through it makes each comparison say what it means. It also drops a dependency on a name that means nothing to a reader.

I could instead rename or wrap `i_2.a` behind a local helper such as `isEmptySlot(value)`. That would add an indirection per file and still leave the unclear name underneath. Calling the companion getter directly matches how the runtime documents the sentinel. It keeps the identity comparisons (`==` and `!=`) exactly as they are, which is what remember semantics rely on. I keep every group key such as 1643502023, 1654630342 and 1654635684 untouched. I also keep the order of `startReplaceGroup`, `rememberedValue` and `updateRememberedValue` calls untouched. As the existing comment warns, shifting them would misalign the remembered slots.

The edge case to watch is that the replacement must be the same object the runtime writes into fresh slots. Otherwise a first composition would treat the empty marker as a real cached callback and invoke it. I should confirm in the project that `Composer.Companion.getEmpty()` returns the same instance `i_2.a` referred to before I swap them everywhere. The negated branches need care too. Each `cached != i_2.a` must become `cached != Composer.Companion.getEmpty()`, with the `&&` and the negation left exactly as they are. Once no comparison uses it, the `androidx.compose.runtime.i_2` import goes away, and the comment near the semantics lambda should name `Composer.Empty` instead.

The same substitution applies in `EditInsuranceClaimComposable`, `HomeFragmentContent` and `ServicesFragmentContent`, and in other fragment composables that use this pattern. Their comments mentioning `i_2.a` get updated as well. Some of those files import `Composer` twice. That is harmless for this change and I leave it alone. A project-wide search for `i_2.a` and for the `i_2` import should come back empty afterwards, so no file is left half-converted.

A test should pin down that remembering still behaves as before. On first composition, each handler is constructed once with its integer code, for example `ReferenceDetailsHandler` with 1 through 4 and `ReferenceDetailsCallback` with 1 through 4. On recomposition with the same fragment instance, the same callback objects are reused. When the fragment instance changes, fresh ones are created. A compose UI test that captures the lambdas passed to `ReferenceDetailsScreen` across two recompositions and compares them by identity would cover this.